On a first start where location access has not been granted, the showcase app's main screen is expected to ask for fine location first, then for background location, and only then start the SDK session. Today this flow has no test, so a broken order or a session that never starts after the user grants both could slip through unnoticed. We want a test that walks through both prompts and checks that the session comes up once both are granted.

The existing MainActivityTest covers the start with permissions already in place. It checks the config and venue requests and that the stored push token is sent. Nothing exercises the path where MainActivity finds location denied and has to ask for it. The permission requests, the order they come in, and the session start that follows all go untested. That flow matters most on a real first install.

I'll write a Robolectric test for it. It denies ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the shadow application, saves the API key with Helpers.saveCurrentApiKey, and builds MainActivity. Then it loops over fine and background in that order. For each, it takes the last request from ShadowActivity and asserts that exactly that one permission was requested on its own, not the two together. It then grants the permission on the shadow app and feeds onRequestPermissionsResult with PERMISSION_GRANTED and the request's code. Granting on the shadow before the callback matters, because the activity probably re-checks the permission state and not just the result array. The loop only passes if background is requested after fine is granted, so the order is pinned down.

To show the session really started, I wait for "Geofences were successfully added" in the SDK log. The log-based tests elsewhere already use that as the sign of a running session. Denial and partial grants are left to other tests. The SDK side, where fine location is missing, is covered by a separate test that checks the SDK only logs that fine location is not granted yet.